The version-check view model and its members have misleading names: the class reads as a web page model, its result as a log session, and a typealias dresses it up as a platform repository. Rename things so the code says "version check" wherever it means it.

Right now LocalizeTextFetchTask gets its version-check object as PlatformRepository, which is only a typealias for viewmodel.WebViewModel, and calls requestPlatform on it. The method actually calls versionCheck on the API service and posts a VersionCheckData into a LiveData called logSession. None of these names say what happens, so anyone reading the billing task or the main activity has to follow the alias to learn that it is a version check. I rename the class to VersionCheckViewModel, the method to requestVersionCheck and the LiveData to versionCheck. I drop the alias instead of pointing it at the new name, because keeping it would hide the real type again.

Every caller has to move with it. This file imports the view model directly and keeps the same arguments and headers. The main activity renames its property, and while there it also tidies sessionViewModel to remoteConfigViewModel and userData to domains. The test helper's settled check now reads versionCheckViewModel.versionCheck. Behaviour stays the same: the same request goes out, and on an exception the "ERROR" result is still posted. The existing settled wait should keep passing, which tells me the version check result is still posted to versionCheck.